This recharge screen keeps the "btnPress" extra in a field whose name, pintheader, says nothing about what it holds. That value chooses the starting recharge mode and also fills the header and toolbar title. The title setup copies it into a second local with a misspelled name, actionTtile, which adds nothing. The fragment-based recharge activity already calls the equivalent value pressType. The names here should say what the value is and match that activity, so both screens read the same way. Nothing a user sees should change.

Right now onCreate reads the "btnPress" string from the intent extras into the field pintheader. It copies that string into the local actionTtile, then sets it on txtHeader. That local is used for the plain action bar title and for the white ForegroundColorSpan, which covers the whole title length. Later, pintheader is checked with equalsIgnoreCase against "Mobile", "Postpaid" and "DTH" to set rechargeMode to 1, 2 or 3 and call the matching select method. Nothing is wrong with the behaviour. The problem is only the names: one is vague and the other is a misspelled duplicate of the same string.

I'll rename the field to pressType, the name the fragment activity already uses, and drop actionTtile so the header, title and span all read the field directly. In that other activity I'm also tidying its switch at the same time: it switches on this.pressType directly and calls the page index page instead of str and i. I could turn the three-way if chain here into a switch to match it, but that would change the matching. The other activity compares exact strings with different values, such as "PrepaidMobile", while this screen ignores case. Keeping equalsIgnoreCase keeps a lowercase "mobile" working as it does today.

The edge cases stay as they are. Missing extras or a null string still throw on the same calls, and an unmatched value still leaves the mode unselected, as the existing comment describes. This cleanup doesn't try to fix either. The field is package-private, so I still need to search the rest of the file and the package for any other reference to pintheader. Every use has to be renamed, or the build breaks.

A test should start the activity with "btnPress" set to "Mobile", "postpaid" and "DTH". It should check that rechargeMode becomes 1, 2 and 3, and that txtHeader and the toolbar title both show the passed string. This pins down that the rename didn't change the case-insensitive matching or the title text.